The abandon-assessment action has fallen out of step with the rest of the app's analytics and error-helper references. It still points at an analytics sink, a diagnostic logger and an error helper that its sibling actions no longer use, so it probably no longer builds. It should record the "assessment_abandoned" event, with the last step, the same way the favorite-sentence actions record their events, without changing what abandoning does.

Today AbandonAssessmentAction clears the busy flag first and reads AnalyticsTracker.sink as an AnalyticsSink. It maps the step ordinal to a step name, or calls KotlinErrors.noWhenBranchMatched() and returns null. It then reports through DiagnosticLog.report("last_step", stepName, "assessment_abandoned"), resets AssessmentPlanService and hands off to setGoalInputMode. FavoriteActionTask reads the tracker as yc.p_2 from AnalyticsTracker.jsonMediaType and logs through m.f0_2.x with the same argument order. The old sink, logger and KotlinErrors references therefore probably no longer resolve. I'll move this file onto the same tracker field, the same reporting call and CoroutineErrors for the unmatched-branch case. I'm not adding a wrapper of my own, because matching the existing call sites keeps one reporting path. The names yc.p_2 and m.f0_2 are unclear, but they are what the other call sites use.

The behaviour must not change. Busy is still false even if the step lookup fails. The default branch still returns null before anything is reported or reset. The payload keys stay "last_step" and "assessment_abandoned". A test should pin down the following: abandoning from each of the 8 steps reports the right step name; busy ends up false; the service reset runs; and an out-of-range step reports nothing. Other callers of the old classes still need a look.